Some local variable names in the squeeze typesetter are unclear, such as a bare `q` for a counter and `position2` for a loop index. The same goes for a `backgroundColor2` parameter in the demo panel. Rename them to say what they hold, so the quote-pairing and compression logic reads clearly, with no change in behaviour.

In the quotation-mark special case, `q` counts how many earlier instances of the same quote character appear before `index`. A single quote that `isApostropheInWord` reports as an apostrophe is not counted, so "world's" is skipped. If the count is odd, the current mark closes a pair and the method returns true. `quoteCount` says this directly. In the compression routine, `position2` walks from `curPosition + 1` up to and including `position` and sets each `ltx` slot to `ZERO_WIDTH`. Calling it `cutPosition` matches the existing "cut" comment.

In the demo panel, `setBackground(int backgroundColor2)` can take the name `backgroundColor` because the assignment already goes through `this.`, so the field is still assigned even though the parameter shadows it. I am only renaming locals, not changing any logic, so the odd/even test, the inclusive `<=` bound and the apostrophe exclusion all stay the same. The existing typesetting tests should pass unchanged. If they don't already, they should check that quoted words like "LOVE" and possessives pair correctly, and that compression zeroes exactly the range after `curPosition` through `position`.